The app-list adapter and the home apps screen load app icons and banners through a homegrown PictureLoader helper. Image loading for these lists should use the Picasso library instead, keeping the same placeholder and error images, so all remote images go through one standard library.

Right now onBindViewHolder in AppListAdapter calls PictureLoader.withActivity(activity), chains load of app.getAppIcon(), sets deafult_icon as both placeholder and error image, and loads into holder.appIcon. HomeAppsFragment makes the same kind of calls for banners (withContext) and for its three-icon rows (withActivity). I want these calls on Picasso. Picasso.with takes a Context, and an Activity is a Context, so one entry point covers both withActivity and withContext. The rest of the chain (load, placeholder, error, into) has the same shape, so each call site only needs the import and a new first call.

Picasso has to be declared as a build dependency. That is probably among the other files being changed, but I need to confirm it. Whether PictureLoader is still used anywhere, and whether it can go, still needs a look. A check should confirm that a failed or empty icon URL still shows deafult_icon.